The custom JSON request class stores the caller's parameter map in a field named `headers`, but that map is only ever returned from `getParams()` as request parameters. The name misleads readers into thinking the values go out as HTTP headers. It should be named for what it holds.

Both constructors of CustomJsonRequest take a `Map<String, String> params` and assign it to a field called `headers`. The only place that field is read is `getParams()`, which Volley uses for the request body. The existing comment notes that with GET the map is not transmitted at all. So the name `headers` is simply wrong, and someone reading it could assume these values are sent as headers. I'm renaming the field to `params` in the declaration, in both constructor assignments and in `getParams()`.

This is a pure rename with no change in behaviour. I'm deliberately not touching the GET caveat, and I'm not overriding `getHeaders()`, since either would change what goes over the wire. The field is private, so no other code references it. Related cleanups elsewhere are also just renames and dead-code removal. A test, if any, should only confirm that `getParams()` still returns the map passed in.